The image-set loader and the localizer work, but they are hard to read and maintain. Names say the wrong thing or nothing at all: a helper called as if it parsed a folder really returns the image file name, the four numbers that describe each sub-image's rectangle have throwaway names, and the localizer's count of strings per language is called a language count. Anyone changing these parsers has to work out the data formats from scratch. I want the names to describe what the code actually does, with loading behaviour exactly the same.

The loader reads the whole descriptor file into a byte buffer and splits it into lines at each '\n'. It tracks where the current line begins in a variable called `cl`. For each line it takes the set name, which is the text between the first '/' and the next '_'. It takes the image name, which is everything before the first '/'. After the ':' it parses four comma-separated integers and passes them to `set.setRect`. When character logging is on, it also appends the character whose code is the first three digits after the '_'. None of this is wrong. The trouble is that the names hide it: `parseFolder` returns the image file name, `sss` is a descriptor entry, `v1`..`v3` are comma positions, and `av1`..`av4` only make sense once you look up what `setRect` takes.

The constructor flag is called `LOG_FOR_CREATESLICES`, which reads like a constant and names a purpose that this class does not have. What it really switches on is logging of the characters found in the entries, so `logCharacters` says that. I'll rename `cl` to `lineStart`, `parseFolder` to `parseImageName`, `sss` to `entry` and `pointIndex` to `charCode`. The comma offsets become `comma1` to `comma3`. The four values become `x`, `y`, `width` and `height`, in the order `setRect` takes them, so the call reads as a rectangle. While I'm there I'll drop the `(int)` casts around `Integer.parseInt`, because it already returns an int. I'll also inline `which_name`, which only copies `set.nextIndex`, and nothing changes `nextIndex` before it is used.

I could restructure the parsing instead, for example with a small entry record or a split on commas. That would change the allocation pattern and the failure modes on malformed lines, and this code is clearly written to allocate little. So I'm keeping the exact `indexOf`/`substring` sequence and touching only names and no-op casts. That keeps the change easy to review as behaviour-preserving.

The localizer has the same problem. `languageCount` is read from the stream right after the locale count. It sizes the `strings` array, sets the inner loop length and bounds `getString`, so it is the number of strings per language. I'll rename it `stringCount`. I'll rename the `getString` parameter from `foundindex` to `id`, and fold the `set` boolean into the `if` it feeds. The bounds check stays the same: `id >= 0 && id < stringCount`.

For edge cases, I have to make sure no rename alters evaluation order or bounds. An entry with no '/' still makes `parseImageName` fail on a -1 index as before, and `parseSetName` still catches its own exceptions. `parseFolder` and `parseSetName` are private static, so any callers are inside this class. Renaming a constructor parameter or a `getString` parameter does not affect callers. Other files are being tidied in the same pass, so I'll still search the project for any reference to the old names, for instance in comments or reflection-like string lookups.

A test should pin down that nothing observable moves. Load a representative descriptor with `load_all_images` both on and off, then compare each group's names, `imageIndexes`, rectangles and loaded image slots against the current results. With logging enabled, compare the `log` string. For the localizer, load a file with several locales, select each one, and check that `getString` returns the same text for every valid id and the fallback for -1 and `stringCount`.